The error callback for popular-featured refreshes, and its sibling callbacks, implement a project-local ResultConsumer interface and carry a JVM-internal LambdaForm$Hidden annotation. They cannot be passed straight to RxJava subscribe calls. They should plug into RxJava directly as ordinary single-argument actions.

PopularFeaturedErrorConsumer captures a PopularFeaturedFragment through its private constructor and static create factory. In accept it casts the incoming Object to Throwable and hands it to PopularFeaturedFragment.forwardRefreshError. The class is typed as ResultConsumer, and accept is marked with java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that has no place in app code. RxJava subscribers expect rx.functions.Action1 with a call method, so this wrapper type gets in the way.

Rather than adding an adapter from ResultConsumer to Action1, I'll have the class implement Action1 directly. Then create returns Action1 and accept becomes call. The body, the cast and the null pass-through stay as they are. The same rework applies to the sibling consumers (the popular Boolean and settings consumers, and the others), so they all match. Callers of create probably need a look where they still expect ResultConsumer. A test should check that call forwards the exact Throwable, and null, to forwardRefreshError for the captured fragment.